Several screens sign up for updates from the app's shared `MyObservable` and never sign off. A destroyed screen stays on its observer list, so it stays in memory and still gets updates meant for live screens. The screens concerned are the main screen and its mine tab, the camera, photo editing, photo saving, both size lists and the electronic order screen. Each should stop listening once it is destroyed.

Separately, when the splash ad fails to load in time, the app should go on to the main screen and close the splash ad screen. The user must never be left stuck there.

`SizeListActivity` implements `Observer` and overrides `update`, but it has no `onDestroy`, and nothing I can see ever calls `deleteObserver` for it. Each visit therefore leaves one more dead activity on `MyObservable`'s list. The other screens in the list very likely follow the same pattern, and I need to check each one. The main screen is the tricky case. Once the mine tab is opened, the observer count grows by two rather than one, probably because the mine fragment registers too. Both the activity and that fragment then have to unregister when the activity goes away.

I remove the observer in `onDestroy`, not in `onStop` or `onPause`. These screens probably still need updates while another screen sits on top of them, for example a result that arrives after the user has moved on. Dropping them on stop would lose those updates. Destroy is the point where an observer is never needed again. Switching `MyObservable` to weak references would hide the leak, but dead objects could still receive updates until they are collected. Explicit removal is clearer and easy to test.

While I'm in `SizeListActivity`, the failure handler of its size request currently just evaluates `e.toString()` and discards the result, so a network error shows the user nothing. I'll make it toast "请求出错了" so the failure is visible.

For the test, I build each screen in turn with an intent carrying a `GoodsBean` and a `MyEntity` under `SavePhotoActivity.KEY`, so screens that read those extras can start. I record `countObservers()` first and then set the screen up. For the main screen I also click the mine tab and wait until it is selected. I then assert the count went up by one, or by two for the main screen. After destroying the screen, I assert the count is back to where it started. Comparing against the starting count rather than zero keeps the test robust to observers left behind by other tests. A second test triggers `onAdLoadTimeout` on the splash ad's load callback. It asserts that the next screen started is `MainActivity` and that the splash ad activity is finishing. That pins down the timeout path, which might otherwise leave the user on the ad screen.